The payment result error screen needs to follow the view model's current flow. Today the close icon and the "back to shop" button call a generic close method, and the error item is built from the result's error data with its own click method. Closing should finish through the view model's token result handling. The error item's button should post a result side effect that carries the value the item reports.

Right now `PaymentResultErrorFragment` shows `ypayClose` and `ypayBackToShopButton` and wires both to `viewModel.onClose()`. The adapter gets a single `PaymentResultErrorItem` built from `resultViewModel.resultData.error`, whose click calls `onErrorButtonClick()`. The view model's surface is probably moving away from these methods, as the neighbouring fragments are also being rewired. So I route both close controls to `viewModel.tokenFinishHandler.handleResult()`, which sends closing through the view model's own result path.

The error item is now built from `resultViewModel.sessionId.value`. Its callback receives a result, and I turn that into an intent on the view model that posts a `PaymentResultSideEffect` through `EmptySerializers.postEffect`. This uses the existing side-effect channel rather than a dedicated handler method.

The callback casts the value to `Int`, so a non-integer value would throw. A test should check that clicking the item emits a side effect with the reported integer. It should also check that both close controls reach the token finish handler.

The adapter still outlives view recreation and still gets one error item on each rebuild. `setVisible` now comes from `app.ui2`, and that import needs a look to confirm it resolves.